The artist search screen no longer builds against the rest of the app. Its shared fragment base class, the view-model injection, the view-model class and the UI helper utilities have all moved on. The screen still reaches views through synthetic accessors that are no longer available. It also builds its list layout manager without a context. The search screen should compile and work as before. Pressing enter or the search key runs the search, results animate into the list, errors show as a toast, and the progress bar follows the loading state.

Right now the fragment overrides `modelProvider` and `layoutId` as Kotlin properties, and it gets `query`, `artists` and `loading` through the `kotlinx.android.synthetic.main.artist_search.*` import. It also calls `observeViewState` and `makeToast` as extension functions and creates `LinearLayoutManager()` with no arguments. Every one of these assumes a project setup that no longer holds. The base class now exposes `getModelProvider()` and `getLayoutId()` as methods, and `getModelProvider()` is typed with the binding parameter. The Koin `viewModel` delegate lives under `org.koin.androidx.viewmodel.ext.android`. The nearby album fragments already use that package, along with the `androidx` lifecycle and navigation types and the `kotlin` runtime classes. I follow the same pattern here.

For the views, the base fragment already offers a view cache keyed by id. So I look each view up once at the start of `onViewCreated` with `getCachedView`, then cast to `TextView`, `RecyclerView` and `ContentLoadingProgressBar`. Data binding could also give me these views, but the binding's field names for them would need checking. The cache lookup keeps the body of the method almost unchanged. `LinearLayoutManager` requires a `Context`, and `view.context` is the natural one here because it is non-null inside `onViewCreated`.

The UI helpers are now reached as static members of `UiExtensionsKt`. So `viewModel.getArtists().observeViewState(...)` becomes a call that takes the LiveData as its first argument. `makeToast` needs an explicit context, so I wrap it in `context?.let`. That keeps the old rule that nothing is shown when the fragment is detached. I am also renaming the lambda parameters from `it` to `newArtists`, `error` and `isLoading`. Once the toast lambda adds its own `let`, a bare `it` would refer to the context instead of the throwable. Typing the parameters also helps overload resolution against a non-extension signature.

The view model is now requested as `ArtistSearchLifecycleAwareViewModel`, and the search action calls `onSearchClicked` instead of `onSearchClick`. Both match the renamed view-model API. I still need to confirm that the class is registered in the Koin module under that type and that it implements `ArtistSearchViewModel`. I also need to check that `ArtistSearchViewModelBinding` is what its model provider returns, because the override now states that type.

Some behaviour has to survive the move. The diff must still be computed from `adapter.items` before the list is cleared and refilled. `dispatchUpdatesTo` must run only after the new items are in place, so I leave that order and its comments alone. The editor listener must still accept a null `event` through the safe call on `keyCode`. It should consume the action only on `KEYCODE_ENTER` or `IME_ACTION_SEARCH`. Loading `true` maps to `loading.show()` and anything else to `hide()`. I am not adding any logic beyond what the old version had.

A test should check three things. First, an IME search action calls `onSearchClicked` with the text view and returns true, and other actions do nothing. Second, posting a new artist list leaves the adapter holding exactly that list, in order. Third, the loading flag toggles the progress bar, and an error posted while the fragment has no context does not crash. The layout should also still expose the `query`, `artists` and `loading` ids that the cache lookups depend on.